The customer center screen can crash when a result comes back from the inquiry selection screen after the activity has been recreated, for example after a rotation or when the system kills the process in the background. The screen also forgets which tab was pending. Returning to it should not crash. The pending tab selection should survive recreation, so the user comes back to the same place.

Right now onActivityResult assumes inquiryFragment is set whenever requestCode is 1000 and resultCode is RESULT_OK. It then calls setInquiryInfo with extras such as "edi_grp_sno" and "bound_gubun". But inquiryFragment is only assigned when the inquiry tab is opened. When the activity is recreated, the field starts out null, and a result delivered before the tab is reopened ends in a NullPointerException. I will check for null first and do nothing in that case, since there is no form to fill. I considered re-finding the fragment through the FragmentManager. That depends on how the tabs attach fragments, which I would need to check, so the null check is the smaller, safer step.

The related problem is that pendingIndex lives only in a field and is lost on recreation. I will write it to the Bundle in onSaveInstanceState under "pending_index". I will read it back in onCreate when savedInstanceState is non-null, before setContentView, so that the view setup after it probably sees the restored value. A test should recreate the activity and then deliver a request 1000 OK result before the inquiry tab opens, and expect no crash. It should also check that pendingIndex keeps its value across recreation.